The object config repositories, the health connect one among them, still build on the old dependencies. They take `AppPreferences` and an `OkHttpClient` and hand both to `BaseObjectConfigRepository`. They also call `DbConfigItemModel.create` with the old argument names. The base class and the config item model are being moved to the key-value store and to a shared backend-URL and network-config setup. Each repository has to follow so the app keeps compiling and configs keep loading and caching as they do now.

Right now `HealthConnectConfigRepository` takes `appPreferences: AppPreferences` and `okHttpClient: OkHttpClient` and passes them straight to `BaseObjectConfigRepository`. When it stores a config, it calls `DbConfigItemModel.create` with `versionCode`, `entity` and `lastModified`. Both of those APIs are changing. The base constructor now expects `appKVStore`, `defaultVersion`, `backendUrlProvider` and `networkConfigLoader`, in that order, and the model factory now takes `version`, `config` and `updatedAt`. I'll swap the constructor parameters to `AppKVStore` and `OldNetworkConfigLoader`, add `BackendUrlProvider` after `defaultVersion`, and forward them in the new order. I'll also rename the named arguments in `create`, drop the two stale imports and add the three new ones.

I'm keeping the parameter order the same in every repository and not reordering it per file. Whatever builds these repositories, probably the DI setup, can then wire them all the same way. That wiring still needs a look and an update to pass the new arguments. The comment next to the `create` call says it passes the db object, not the repository, through `this`. Inside that block `this` should stay the db object when it goes to `config = this`, so I'll check the scoping there. `configUrl` and `configName` stay as they are. A test should build the repository with fakes for the new collaborators. It should check that the stored item's name, version and language match what was passed and that the config field holds the db object.